Players can already hide their level from others, but there is no way to hide their VIP status. The settings screen should get a matching option, and the client needs a server endpoint it can call to turn VIP hiding on or off for a user. Players should be able to keep their VIP badge private, just as they can with their level.

The endpoints class keeps each URL twice: once as a static field initialiser built from BASE_URL, and again in the block further down that reassigns every field, probably when the base URL changes. USERS_SET_HIDE_LEVEL follows this pattern with a _ID_ placeholder that callers replace with the user id. A hide-VIP call needs the same shape. I am adding USERS_SET_HIDE_VIP pointing at "/set_hide_vip/_ID_" and placing it next to the hide-level entry in both places. If I add it only to the initialiser, it will keep the old host after a base URL switch while its neighbours move. Building the URL at the call site would work too, but every other user setting lives here, so keeping it here keeps it consistent.

The settings screen still needs its own toggle and request code that uses this constant, and the layout needs a hide_vip_layout view. A test should check that the old Setting screen finds that view and starts it GONE, and the reassignment block should be checked to confirm it rebuilds the new field.